In CommentItemAdapter, several parameter names are misleading. getItem and getItemId take an argument called arg0 that is really a list position. The image click listener's constructor calls its image URL argument "id". Rename these so the code says what it means and is easier to maintain, with no change in behavior.

The adapter's getItem returns data.get(arg0), and getItemId returns arg0 as the id. Both take a row position, but the name says nothing. The inner imageClickListener class has a constructor that takes (int pos, String id) and stores id in mImageUrl. Calling it "id" suggests an identifier when it is actually the image URL. The fix is to rename arg0 to position in both methods and id to url in the constructor. I am not changing the pos parameter, the mImageUrl field, or the onClick logic. I am also not renaming the lowercase class name imageClickListener, because that would touch every place it is constructed.

Java parameter names are local to their methods, so callers and overrides of BaseAdapter are unaffected. Nothing else in this file needs to change. The same kind of cleanup is happening elsewhere in the project, such as arg0 becoming position in a page change listener. A test only needs to confirm the adapter still returns the same items and ids as before.